The app-open ad code no longer builds, because the ad model, config, format and provider classes it uses now live in other packages, and the format's class-name field has a new name. Three runtime faults also need fixing. An app-open ad that is being shown can be torn down just because it reports that it is not loaded. The main screen never gets its "ad ready" signal once the ad actually appears. Every ad request is handed to the manager twice. The ad should stay up while it is attached to a screen, the main screen should continue after the ad appears, and each request should be sent only once.

Today the show and preload paths in OpenAd both check the current loader's adapter with isLoaded(). If that is false, they call dismissAd(activity) straight away. An ad that is already on screen can report "not loaded", because it has been consumed, so this check can close an ad while the user is looking at it. The loader exposes an activity field. It is probably set while the ad is attached to a screen. I want to dismiss only when the adapter is not loaded and loader.activity is null, meaning nothing is showing. The same guard goes in both places so the two paths behave alike.

In onAdShown the listener currently only calls AdHelper.decodeString. When the ad is opened from MainActivity, the caller waits on onAdReady, and that callback is never fired on the shown event, so the main screen can stall. I will invoke onAdReady?.invoke() there, but only when the activity is a MainActivity. Other screens probably have their own follow-up, and a second call could double-trigger it. The safe call keeps the null case harmless.

While building the request list, the code adds adRequest2s and then calls requestList.addAll(requestList). That appends the list to itself and doubles every entry before adManager.initialize. The self-add simply goes. I also need to assert localCacheValue as non-null in the else branch where it is passed to filterJsonStrings. This is probably safe because the if branch above handles the missing-cache case, but that condition still needs a look.

The rest is build plumbing. The imports point at the new packages, and some keep their old local names through aliases: i_2, FallbackAds, AdFilter, AppOpenLoader and AdLoaderWrapper, so the call sites stay untouched. I still need to confirm that every member the file calls through those aliases exists on the new targets. AdFormat.adapterName becomes AdFormat.formatClassName. Tests should pin down four things. A loaded loader is never dismissed. An unloaded loader with an activity attached is not dismissed. An unloaded loader without one is dismissed. The list passed to initialize has no duplicates. They should also check that onAdShown fires onAdReady exactly once for MainActivity and never for other activities.